The tooling validator rejects XPath expressions that multiply an xs:untypedAtomic value by a day-time duration, in either order. A number is accepted in the same place. An untyped operand should be treated like a number here, so valid monitor models pass validation without a spurious "does not apply" error.

The test class runs the validator application on a model written to Models/Orders.mm and checks what it prints. Only the test file changes, so I am adding a regression test, and the fix for untyped operands probably lives in the validator's operator typing. In XPath, an untypedAtomic operand of arithmetic is cast to xs:double. So untypedAtomic times dayTimeDuration, and dayTimeDuration times untypedAtomic, must both type as a duration, the same as a numeric operand. If the validator only matches an operand that is statically numeric, it reports the operator as not applying to those types.

The test swaps the decimal Total metric for an xs:duration metric. Its expression covers both operand orders and adds a further duration, so the result type must also be a duration. It asserts that the usual "No creation event in monitoring context." message still appears, which shows the validator ran through. It also asserts that no "does not apply" text appears.